The message list's click handler routes a low-power event to its own detail screen by testing a bare literal event id. The same raw ids are copied across adapters, view models and menus, which makes them hard to read and easy to get out of step. The ids should be referenced by meaningful names everywhere.

In MessageFragment, the item click listener on messageDetectionAdapter checks whether item.eventBean.eventId equals 101201. If it does, it opens "/message/low_power_msg_detail" and passes the item as the "messageItem" parcelable. Otherwise it takes the general detail route. The adapter that draws the local special image makes the same comparison against 101201, and the id also shows up in the supported-type list and in the view model's name lookup. If one copy changes, the others can drift without anyone noticing. The project already has a central EventTypeID constants holder, used for EventTypeID.ALL, so I will use its named LOW_POWER_ALARM value here instead of adding a new local constant.

The plan is to import EventTypeID and compare against EventTypeID.LOW_POWER_ALARM. I am assuming that constant holds 101201; I still need to confirm that, because otherwise the routing silently changes. The sibling files get the same treatment for their literals. A quick test should pin down that a low-power item still opens the low-power detail route and any other event still goes to the general route.